The user info center screen never receives events from the global event bus. It already has handler methods marked for event delivery, but they are never called, so the screen does not update when those events fire. The screen should receive these events while its view exists and stop receiving them once the view is torn down.

The fragment imports the Subscribe annotation, so it probably has annotated handler methods. Nothing ever registers the instance with a bus, which means those handlers never fire. onDestroyView currently only calls super. The fix is to register with the global bus in onViewCreated and unregister in onDestroyView. Tying the subscription to the view lifecycle rather than onAttach/onDetach matters because the handlers probably touch views. Events that arrive after the view is destroyed would then hit null or stale views. It also keeps the fragment from leaking through the bus's reference to it.

EventBuses.global has to be cast to EventBusImpl to reach register/unregister. That suggests those methods are not on the public interface, and the cast will throw if global is ever a different implementation. It is worth checking whether the interface should expose them. Registering after super.onViewCreated but before the views are bound could deliver an event early, so I want to confirm that the handlers tolerate that. A test should check that an event posted while the view is alive reaches the fragment's handler. It should also check that an event posted after onDestroyView does not, and that recreating the view does not cause double delivery.